The thread-pool helper's entry points are called `m` and `o`. Nothing in those names says which one runs work in the background and which one posts it to the main thread. Every caller in this web activity, and across the app, has to guess or look it up. Comments elsewhere already disagree about where `o` runs. That is risky when a network check or a UI update lands on the wrong thread. I want these calls, and the SDK's connection check `k()`, to read plainly at each call site, with no change in what runs where.

This activity uses two cryptic calls on MBThreadPoolExecutor to hop between threads. `m` starts work such as fetchBackupUrlsAsync, loadAppletAsync, tryBackupUrls and the open report through notifyAppletOpened. `o` takes the results back, for example to queryBackupUrls, onAppletLoaded, openAppletWithBackup and loadFallbackUrl. The flow only makes sense once you know which letter is which. fetchBackupUrlsAsync calls NetWorkUtils.getHttpErrorStatus and then hands the status on through `o`. That reads correctly only if `m` is the background path and `o` the main-thread path. The names give a reader no way to check that.

I want to rename the helper's methods to runInBackground and runOnMainThread and update every caller. I prefer that to adding comments or a local wrapper in this activity. The same ambiguity exists in the chatting adapters, view models, ToolKits, ActivityRoot.setTitle and others. A per-file fix would leave most callers as opaque as before. ClientCoreSDK's `k()` has the same problem in AuthServiceImpl, so it becomes isConnectedToServer in the same pass.

The calls should do exactly what they did before, so this activity's behaviour stays the same. One thing needs a look first. Several comments in other files describe `o` as running on a pool thread. Examples are the upload start in SendMultiImgActivity and the addMessage task in MessagesProvider. Others, such as the one in ActivityRoot.setTitle, refer to `MBThreadPoolExecutor.o` or `.m` by their old names. Before I call `o` runOnMainThread, I have to confirm in the executor itself what `o` really does. Then I either fix those comments or fix the call sites that seem to expect the other thread. Stale references to the old names in comments also need updating so they don't mislead. Any other callers of `m`, `o` or `k()` beyond the files I touch must be renamed too, or the build breaks.

A test should pin down the threading contract the new names promise. It should check that runInBackground does not run its task on the calling thread. It should check that runOnMainThread delivers its task on the main looper. For this activity, a useful check is that fetchBackupUrlsAsync runs the network status lookup off the main thread and reaches queryBackupUrls on it. Another is that loadAppletAsync hands its result to onAppletLoaded on the main thread. For the auth path, the logout branches should still follow isConnectedToServer, which AuthServiceImpl reads again in its second check, just as it did with `k()`.